Any test class that signs up a user and uses the camera or file picker has to clear FileProvider's cached roots itself. Otherwise a later test resolves files under an earlier test's data directory. Today each such class repeats the same reflective setup. It should work without that per-class boilerplate.

Right now CompanyTest and InvestorApplyTest each open their @Before with the same reflection. They fetch FileProvider's private static sCache, make it accessible and clear the map, and only then call Investor.signUp(). The cache exists because FileProvider keeps the first data directory it sees, and Robolectric hands every test a fresh one. Without the reset, later URIs point into a stale directory. Copying this into every test class is fragile, because a new class that forgets it gets confusing file failures.

Every affected test already calls Investor.signUp() first, so I'll clear the cache there using ReflectionHelpers.getStaticField. Then both start() methods can drop the reflection. They no longer need to throw ReflectiveOperationException, and the Field, Map and FileProvider imports go. The clearing still has to come before anything that creates a content URI, and putting it early in signUp keeps that order. A test should check that two tests in a row, each taking a photo, both resolve their files under their own data directory.